ContactEnhancement is full of local variables with meaningless numbered names such as s1, s2, s3, s4, i1, i2 and b1. They hold things like the UID being compared against, the loop position in an array walk, a query column name, or the final participant flag. Readers have to trace each one back to its assignment to understand a comparison or a query builder call. Please give these locals names that say what they hold. Behaviour must stay exactly the same. Existing names such as s, i and bool can stay where they are.

The file repeats a few patterns. Matcher closures compare an AddressBookUID read from the current element against a captured value, using the null-tolerant check s == s1 || (s != null && s1 != null && s.equals(s1)). The merge helpers walk arrays with a counter i1 that starts at -1 and runs up to a precomputed last index i. The query helpers build joins and compares by passing string column names held in s1, s2, s3 and s4. None of these names tells the reader what the value is. In a three-way subselect chain it is hard to see that s3 is the Policy ID column and s4 is Status.

My plan is a rename of the numbered locals only, with nothing else touched. Each name should match its role. In the contactUID matchers the value becomes targetUID. In the replacement-address matcher, replacementABUID[0] goes into replacementUID. In the address matchers the names become currentAddressUID and copyFromUID. Loop counters become index, and the second counter in the tag-type copy becomes typeIndex. Column names take names like accountColumn, linkContactsColumn, idColumn, contactIdColumn, policyIdColumn, statusColumn, accountContactRoleColumn, accountContactColumn and contactColumn. The last Boolean becomes isParticipant, the FEIN result becomes feinOfficialID, and the non-null copy of the name in the last helper becomes checkedName.

I could also collapse the dead null checks, such as the non-null copy of s that is then checked against null again. I could replace the while loops with for loops, or inline the string constants. I won't. Each of those changes control flow or evaluation order, even if only slightly, and mixing it with a rename makes review harder. A pure rename can be checked by eye.

Edge cases are about scope, not runtime. Several methods already use i for the last index and s for the element UID, so the new names must not collide with them. index is free because every method used i1. In one method with a captured array, index is an int[] of length one, and the loop uses it to fill copyFromContactAddress[0], which the anonymous matcher reads. The rename has to keep it an array so it stays effectively final for the closure. accountColumn appears in two different methods, which is fine because they are separate scopes. I also need to update every use of each name within its block. That includes the increments, the array subscripts, and the argument positions in compare, join and subselect, so that nothing still refers to an old name. The comments next to these loops describe behaviour, not names, so they can stay as they are.

Nothing outside the file should need to change, because all of these are method locals. Local names do not appear in signatures or bytecode-visible APIs. Compiling the file is the main check: a missed occurrence shows up as an unresolved symbol.

For tests, existing coverage of these enhancement methods should pass unchanged. If I add anything, it should pin behaviour the rename might seem to touch. Two null UIDs should still count as a match in the matchers. An empty or null array should still skip the index loops. A null participant result should still return false. The tag-type copy should still place a null type in the slot of a null tag at the same position.